TypeHouseDialogFragment, the bottom sheet where the user types a house number, is hard to read and maintain. It extends a base class with an unclear short name. It sets its style by writing two unnamed fields. It reads the dialog from a one-letter field. It closes itself with a two-boolean call nobody can explain. Its callback and null checks use cryptic types and helpers. I want the class expressed with the standard Material bottom sheet and Kotlin runtime types, like the sibling dialogs being cleaned up, so the code says what it means. Behaviour must stay the same: same style, same transparent sheet, same callback-then-close flow.

Right now the class extends re1, and onCreate assigns this.i = 0 and this.j = R.style.BottomSheetDialogWithTextInput. onStart pulls the dialog from this.o and looks up R.id.design_bottom_sheet to make its background transparent. The click handler reads the text from type_house_input. If the text is non-empty, it calls onHouseEntered.B(text) and then this.o(false, false). Otherwise it shows an error on the input layout. The listener is typed i82<? super String, s62>, and null checks go through e92.g and e92.b. None of these names tell a reader anything. Every other dialog in this pass is moving to framework names, so this one is the odd one out.

The usage makes the mapping clear. Two fields set in onCreate, a style resource among them, are what setStyle(0, style) sets. A nullable Dialog field read in onStart is what getDialog() returns. A one-argument callback whose result is discarded is Function1 returning Unit, and B is its invoke. The design_bottom_sheet lookup and the BottomSheetBehavior import point to BottomSheetDialogFragment as the base. The sibling ExtendedWebViewDialog moves from nd to DialogFragment in the same way. e92.g("inflater") and e92.g("view") sit on parameter null paths, so they become Intrinsics.checkNotNullParameter. e92.b on a view becomes checkExpressionValueIsNotNull. That matches CommentClickListener and ShowDialogAction.

The closing call needs the most thought. this.o(false, false) is probably the internal dismiss path, with allowStateLoss false and fromOnDismiss false. I could keep a two-argument internal call, but dismiss() is the public call that means exactly "close normally". The same name o is also the dialog field, which is another reason to get rid of it. setStyle over poking fields is the same choice: the public API says what is meant and does not depend on internal layout.

Edge cases stay where they are. getDialog() can return null before the dialog exists, and the existing null checks around findViewById still cover that. The listener can be null, and the listener != null guard stays. dismiss() should be called for any non-empty text, after the listener if one is set. Empty input must still show the error and never dismiss. The throw null lines after the Intrinsics checks remain, because the compiler needs them on those branches.

Callers that set onHouseEntered, probably Kotlin lambdas or Java code building i82 objects, need to be checked so they assign a Function1. Any code that refers to this class as an re1 needs a look too. A test should confirm the theme BottomSheetDialogWithTextInput is applied. It should confirm that entering text calls the callback exactly once with that string and closes the sheet, and that submitting empty text leaves the sheet open with the error set on type_house_input_layout.